On the home screen, choosing a home-feed section does nothing, because the handler for it is empty. Users expect the section's feed to open when they pick it. The network-change callback that refreshes the article list should keep compiling cleanly.

Right now `showHomeFeed(section: HomeFeedSection)` in `HomeFragment` has an empty body. Whatever calls it gets no response, so tapping a home-feed section is silently ignored. The fragment already has `pageController` and `routerFragment`, which it probably uses for its other navigation. So the simplest fix is to hand the section to `pageController.openHomeFeed(routerFragment, section)`. I don't want to build the feed screen inside this fragment. I still need to check that `openHomeFeed` exists with that signature and accepts a `HomeFeedSection`. I also need to check what happens if `routerFragment` isn't ready when the call arrives.

Separately, the lambda passed to `WebViewCallbacks(22)` gets an explicit `_: Any?` parameter. That pins down which functional shape the constructor is given, and the callback still only calls `articleAdapter?.notifyDataSetChanged()`. A test should check that calling `showHomeFeed` with a section reaches `pageController.openHomeFeed` with the same router and section. It should also check that a network emission still refreshes the adapter.